The props adapter has to keep up with two renames made in shared helpers. The adapter for the time-period picker, used when a prop's duration is chosen, now goes by a new name. The session helper's method that reacts to a code 4101 response now goes by a new name too. Until the adapter points at the new names it does not compile. The period picker and the expired-session handling must work exactly as they did before.

MyPropsAdapter keeps a periodAdapter field of type TimePeriodAdapter. In the click handler that opens the period picker, it builds one from the context, the loaded timePeriods list and a CallBack, and it only does so when timePeriods is non-null and non-empty. Two network callbacks check for a result code of 4101. One handles the time-period result and the other handles a BaseResultInfo. Each sends message 3 to messageHandler and, if the raw response string is not empty, hands that string to SessionChecker.handleInvalidToken. Elsewhere in the project, TimePeriodAdapter has been renamed to PeriodPickerAdapter and handleInvalidToken has become handleResponseString. This class still uses the old names, so it breaks the build.

The fix is a straight rename at each use: the field type, the constructor call in the picker's click handler, and both SessionChecker calls. I will not add a wrapper under the old name. That would leave two names for one thing and let the drift carry on. The constructor arguments, the CallBack body, the guard on timePeriods, the 4101 checks, message 3 and the empty-string guards all stay as they are. Behavior should not change, as long as the renamed method still does what the old one did for a 4101 string. That needs a check in SessionChecker, since a more general name might mean it now parses the response itself. I also need to search the rest of the project for other uses of either old name.

Tests should confirm that the picker still opens only when periods have loaded, and that its callback still closes popupWindow. They should also confirm that a 4101 response still sends message 3 and passes a non-empty response string to SessionChecker. In the BaseResultInfo branch, that handling must still return right after.